The address lookup service sometimes returns nothing or returns junk. When the incoming intent has no location, the failure result never reaches the caller. When geocoding throws, the service goes on after reporting failure and also reports "No Address Found". A missing locality, state or postal code shows up as the literal text "null" in the formatted address. Callers should get exactly one meaningful result each time.

In onHandleIntent the receiver is read from the intent only after the location check. The missing-location path calls deliverResultToReciever before receiver is set, so that failure probably goes nowhere and the caller never hears back. I'll read the receiver right after the early intent null check, before any path that delivers a result. In the catch around geocoder.getFromLocation the code delivers a failure and then falls through. addressList is still the empty default, so the isEmpty branch sends a second "No Address Found" result. A return after the first delivery fixes that. I could set a flag or restructure with else branches, but an early return matches how the location case already exits.

For formatting, joinToString on locality, parseStateCodeFromFullAddress() and postalCode turns nulls into "null". A transform that maps null to an empty string keeps the separator positions stable. Consumers probably split on ADDRESS_SEPARATOR and expect three fields, which is why I blank out nulls rather than filter them. Tests should check that a missing location still reaches the receiver, that a throwing geocoder produces exactly one failure, and that a null postal code gives an empty last field rather than "null".